In the user settings screen, when the admin picks a different class in the Parents or Students tab and loading that class's list fails, only a network-error toast appears. The list still shows the parents or students of the class that was selected before. This makes it look as if the earlier class's people belong to the newly chosen class. When a load fails, the tab should show its empty state instead of stale rows, so nothing wrong is shown under the new class.

Right now the onError handlers in Parents and Students show the network_error toast and dismiss the progress dialog, and that is all they do. lv_tab_parent and lv_tab_student keep whatever adapter and visibility the last successful load left. After a class switch fails, the spinner names the new class while the list still holds the old class's rows. The fix is to set the list to GONE and empty_parent or empty_student to VISIBLE in each onError. I'd rather do that than clear or null the adapter. The empty views already exist for the no-results case, so this reuses the state the user already knows, and it doesn't assume anything about how the adapter is rebuilt. I expect the success path already sets visibility back when rows come in, but I need to check that a later successful pick actually makes the list visible again.

For the test in UserSettingsTest I need to force a failure on GetParentUnderDivision and GetStudentsUnderDivision. TripTest has a private failOnce that swaps the backend route through reflection. I'll move it up to AppTest so every test can use it. AdminDashboardTest also wants a canned refusal reply instead of a failure, so I'll generalise it into answerOnce and have failOnce call that with a null reply.

The test builds two classes, puts Lina and her child Adam in the first, opens the row, and checks that Lina is listed. Then it makes both calls fail once and selects the second class with animate false, so Robolectric reports the pick only once. It waits for two toasts, then asserts that both lists are GONE and both empty views are VISIBLE.